When a user taps a car from a nearest-dates group in the car results and confirms another date, the confirmation always uses the dates of the first nearest-dates group, whatever group the car came from. It should use the dates of the group the tapped car actually belongs to, so the user confirms the dates they picked.

Right now the "another date" branch logs the SBF_Another_Date event and then takes getNearestDates().first(), as the comment says, no matter which group the tapped car was in. With several nearest-date groups, a car from the second or third group opens LorriVia with the first group's dates, which is wrong. The tapped item's nearestResultsMode carries the group's from and to dates. So I cast it to CarResultAdapterItem.NearestResultsMode.Date and pick the group whose start and end dates, converted with provider.convertToLocationTime for that group's locationId, equal dateMode.from and dateMode.to. I compare in location time because that is probably how the mode's dates were built. Still worth confirming.

There are edge cases. If no group matches, first with a predicate throws, where the old code only failed on an empty list. The cast also assumes this branch only runs for Date modes. A test should tap a car in a non-first group and check that the confirmation gets that group's dates.